On the gauge screen, the fourth card never shows its own gauge. When the screen is opened with value 4, it shows the red awesome speedometer at 70, so it looks like card 1 with a different number. The deluxe speed view is never visible for any card. Card 4 should show the deluxe gauge, moving to 70, on the black background, with the other three gauges hidden.

In ActivitySensor, the value passed in picks one of four branches. Each branch makes one gauge visible, calls speedTo over 4000 ms, sets the background of rlMainbg, and hides the others. Branch 4 currently makes awesomeSpeedometerred visible and moves it to 70, and it hides deluxeSpeedView. The comment above the branches even records that deluxeSpeedView stays hidden in every case. The result is that the red gauge serves two cards and the deluxe gauge in the layout is never used. That looks like a copy slip from branch 1, not a design choice.

The fix stays inside branch 4. deluxeSpeedView becomes the visible gauge and moves to 70 over 4000 ms, and awesomeSpeedometerred joins speedView and awesomeSpeedometerblue in being hidden. The fullblack background stays as it is. The other branches don't change. A value outside 1 to 4 still leaves the layout's defaults. I'll update the comment so it says card 4 uses the deluxe gauge and drop the "always hidden" note. A test should open the activity with each value and check three things: that exactly one gauge is visible and it is the expected one, that it reaches the expected speed once the animation finishes, and that the background is right. For 4 that means deluxeSpeedView at 70.